SetSurfaceTask, the task that swaps the output surface on the hardware video decoder, is hard to read. Its local names are generic and numbered: the constructor takes a parameter called hwvideodecoder, the caught exceptions are exception1, exception2 and exception3, and the video format is mediaformat. When you follow the release path, the reconfigure path and the fallback path, you cannot tell which failure each catch block handles. I want the names to describe their roles so the surface-switch logic is easier to follow and maintain. Behaviour, log output and the fallback decision must not change at all.

Right now the task keeps a decoder and a surface as final fields. The constructor takes hwvideodecoder and assigns it to decoder without a qualifier. It takes surface and assigns it through this.surface, so the two parameters follow different conventions. Inside run, one catch wraps decoder.codec.release() and logs "release decoder exception". A later block builds a MediaFormat from decoder.mimeType, decoder.width and decoder.height, creates the codec, configures it with decoder.surface and sets the scaling mode. An outer catch logs "init decoder exception", releases the half-built codec inside its own nested catch, nulls decoder.codec, and may send the fallback event when fallbackStarted is false and streamUrl is non-null.

The numbered exception names are the readability problem. exception1 and exception3 both come from releasing a codec, but nothing in the names says so. exception2 is the real init failure. I plan to name both release catches releaseException and the outer one plainly e. Reusing releaseException twice is legal because the two catch blocks are in separate scopes. The nested one sits inside the catch that binds e, so it doesn't shadow anything that matters. I'll rename mediaformat to format. I'll name the constructor parameter decoder and assign through this.decoder, matching how surface is handled. Once the parameter is named decoder, the this qualifier is required, or the assignment becomes a no-op and the final field never gets set. The compiler would reject that anyway, because a final field would be left unassigned.

I'm keeping everything else as it is: the StringBuilder concatenations, the log tags and their messages (including the existing "sucess" spelling), the order of the release and null assignments, and the finally that sets decoder.codec to null. Fixing typos or tidying the logging would change observable output, and this task is only about names. The renames are all local, so no other file needs an update.

No new behaviour means no new test. The right check is that the project compiles and that existing surface-switch behaviour holds. After a switch, the decoder should be reconfigured on the new surface. A forced init failure should still log the same message, leave codec null, and send the fallback event only while fallbackStarted is false and streamUrl is set.